The permission grant handler no longer builds against the extension manager. Its accept and complete paths call helpers on the manager that either do not exist under those names or are private: the answer to an install prompt, the AllowOrDeny answer, and the failure path for a created extension tab whose activation is refused. The manager should offer these outcomes as package-reachable static helpers so the handler and package-level tests can drive them directly. Behaviour and error messages must not change, and the build should compile again.

Today several outcomes in the manager live only inside lambdas or private static methods. When a tab's own action is stored, `tabActions.computeIfAbsent` creates the per-session map with an inline `key -> new HashMap<>()`. When activation of a created extension tab is refused, the tab is closed through `removeBrowserTabs`, and an inline consumer fails `pending` with an IllegalStateException. The message is "Could not activate extension tab" when removal answered ALLOW, and "Could not activate or close the created extension tab" otherwise. `completeInstallPrompt` and `completeAllowOrDeny` are private, and so is `listExtensionsWithTimeout`.

The grant handler in the same package is a plain class implementing both `WebExtensionManager.PermissionResult` and `GeckoResult.Consumer`. It dispatches on a `kind`. In `complete`, kind 0 should go to the install-prompt helper and any other kind to the AllowOrDeny helper. In `accept`, kind 2 should hand an AllowOrDeny to the refused-tab failure. None of these are reachable from outside the manager right now, so the handler cannot compile. I am updating its calls and its doc comment to use the real names.

My approach is to pull the refused-tab failure out of the lambda into a package-visible static `onAllowOrDeny(pending, removed)`. I keep the ALLOW test and both message strings exactly as they are, and the call site becomes a one-line method reference in spirit. For symmetry I am also naming the map factory `mapSession`, taking the session and returning a fresh HashMap, and passing it as a method reference. The session argument goes unused, but the signature has to match computeIfAbsent's function. I am widening `completeInstallPrompt`, `completeAllowOrDeny` and `listExtensionsWithTimeout` from private to package-private rather than public. That reaches the handler and probably the package tests without enlarging the public surface. Making the handler an inner class would be the other route, but it already exists as a separate type carrying both interfaces, so widening the visibility is the smaller step.

Nothing about ordering or threading changes. `listExtensionsWithTimeout` still completes exceptionally with "Extension manager disposed" once `disposed` is set. I should look for any other callers of the old names. A test should pin down three things. `onAllowOrDeny` must fail the result with the first message on ALLOW and the second on DENY. The two complete helpers must produce a PermissionPromptResponse with the given allowed flag, and ALLOW or DENY respectively. `mapSession` must return a new empty map for each call.